The comments on the crop-hand-back view model are wordier than the code needs. They restate the parameters, make a scoping claim the class does not enforce, and describe an initial value the field already shows. Trim them to one accurate summary without changing behaviour.

ImageSaver is a ViewModel that exposes `saved`, a MutableStateFlow of EditorParams created with a null initial value. `saveBitmap` takes a bitmap path, a mask path and a crop Rect. The class comment says the same thing at length: it lists the photo file, the mask file and the rectangle, which the signature of `saveBitmap` already names. It also says there is "one per activity". That depends on how callers obtain the view model, not on anything in this class, so I still need to check the call sites before relying on it. If the scoping ever changes, the comment would quietly go stale. The field comment, "null until there is one", only repeats the `MutableStateFlow(null)` initializer.

I'll reduce the class comment to one line that keeps what the signature can't say: the crop goes back to the screen that opened it, as one saved edit with no brush history. I'll drop the field comment entirely rather than reword it. Nothing executable changes: the field, its initial value and `saveBitmap` stay as they are, so no test needs to change. Any matching comment trimming elsewhere probably follows the same rule.